Statistics collection is not reliable when several threads record samples at once, for example while the time series are still loading or when several phones run in one group test. Also, the counter for Bluetooth bytes of a joined video on mobile data should follow the peer the phone actually receives the video from. Both should be accurate under concurrent use.

StatsCollector keeps its time series in a plain HashMap keyed by StatsType. Samples can arrive from download and transfer threads while loadTask fills the map and replays early samples. A HashMap gives no guarantees under concurrent put and get, so readings can be lost or corrupted. Switching the field to a ConcurrentHashMap is the smallest fix. It keeps the Map interface, so the other code needs no change, and I don't have to wrap every access in a lock. I still need to check that nothing puts a null key or value, because ConcurrentHashMap throws on null where HashMap accepts it. Iteration over series also becomes weakly consistent, which should be fine for saving and reporting.

For the joined-video counter, the code currently asks the Bluetooth manager isJoined(). The manager's API is being reworked around urgent ranges and a block count. "Joined" is better expressed as having a source, so I test getSource() != null together with isOnCellular(). A test should check that concurrent recordSample calls during loading keep every sample. It should also check that the joined counter grows only when a source is set and the phone is on cellular.